When the sign screen is opened for an SMS-only step (authType "mobileAuth" with no contracts), submitting a correct code goes down the empty-contract completion path and never verifies the code or closes the screen. The code should be checked and the screen closed. The resend countdown timer should also not leak or overlap.

In AuthenticationSignActivity.onClick, a valid submit currently calls checkEmptyComplete whenever ContractUtil.isEmpty(contractBeanList) is true. An SMS-only step has no contracts, so it always takes that branch and never reaches the path that sends the message code. The cause is that the emptiness check does not consider ismobileAuth. I'll guard that branch with !ismobileAuth so mobile-auth submits fall through to the else branch. I'm not adding a separate mobile-only branch, because the else branch is probably already where the code check happens. I still need to confirm that it tolerates an empty contract list.

Two related timer issues. The REQUST_SENDSMS handler creates a new TimeCount on every send without cancelling the previous one, so two countdowns can run at once. The activity also never cancels the timer when it is destroyed. I'll cancel any existing timer before starting a new one, and cancel it in onDestroy.

The test builds the activity with authType ["mobileAuth"]. It taps tv_note_code and waits for the "已发送" label. It then enters the code the fake server stored for 13800000001, submits, waits for the activity to finish, and asserts that J024 received that code as messageCode.